Service tasks can only send commands to the main taxi service, whose base URL is fixed as the first entry of TaxiApp.url0. Some calls, such as booking a car through the dispatch API or the pay gateway, live at other endpoints. They need to send commands there with the same request handling.

Today the static command helper in ServiceTask takes a command name and a JSON params object. It adds the session's handle, taken from app.webService.mHandle or an empty string when there is no web service. It then posts the params to TaxiApp.url0[0] joined with "/" and the command, and returns null on a JSONException. Because the base URL is fixed, a task such as the new dispatch call cannot reuse the handle injection and fetch path. It would have to copy them or call fetch directly and drop the handle.

I'm adding an overload that takes the base URL as its first argument. The existing two-argument form delegates to it with TaxiApp.url0[0], so callers like UserInfoTask ("ed") and the cancel task ("cmd") keep the same URL and handle behaviour. The handle is still added for any base, which the dispatch endpoint probably expects; that still needs a look. Tests should check that the two-argument form still targets url0[0], and that an explicit base produces base + "/" + cmd with the handle set in the params.